The static accessors on UniversalInfoLayout use a mix of naming styles: getExpandedOf, setExpandedFlag, isDarkenOnTouchOf, getRunnableOf, getContentLayoutOf, setContentLayout. This makes callers hard to read and search. The accessors should follow one consistent read/assign scheme, and every caller should keep working unchanged in behaviour.

InfoExpansionRunnable toggles a row between collapsed and expanded. When the layout is expanded, it caps titleText and subtitleText at two lines with an end ellipsis and clears the flag. Otherwise it lifts the limit to 100 lines, drops the ellipsis and sets the flag. It does this through UniversalInfoLayout.getExpandedOf and setExpandedFlag. Those names do not match the other helpers on the same class, so the fix is a rename and not a change in logic. I am moving the layout's statics to paired readX and assignX names: readExpanded/assignExpanded, readDarkenOnTouch, readRunnable, readContentLayout/assignContentLayout.

I could keep the old names as deprecated delegates, but they would leave the muddle in place. Renaming at the call sites keeps one spelling. Every caller has to move together: ButtonHighlightTouchListener, EmptyInfoViewRemover and UniversalInfoRowsBuilder. Other callers probably exist and still need a look. A test should pin down that repeated run() calls still alternate between the two-line and expanded states.